The adapters' bind methods name the view holder parameter `ItemViewHolder`, which is the same as its type. The other parameters are just `i` or `i2`. This makes the bind code hard to read, and a reader can easily mistake a field access on the parameter for a static reference to the class. The parameters should have descriptive names, with no change in behaviour.

In ShowItemAdapter, `bindItem` takes a parameter called `ItemViewHolder` of type `ItemViewHolder`, plus an `int i`. The body reads `ItemViewHolder.itemView` both to get the view and to attach the `ClickDispatcher`. Reading it as a static field on the class is an easy mistake. The parameter is really the bound holder. The null check passes the literal "holder", so `holder` is clearly the intended name. `i` is the position, so I rename it `position`. It isn't used in this body.

This is a pure rename. The cast to `AlbumEntry`, the Glide load with `CenterCrop`, the click listener and the catch that hands throwables to `u1_2.c` all stay as they are. The other adapters share the same pattern: SelectableAdapter, ImageAdapter, CameraFileAdapter and RecentFileAdapter. I rename their parameters in the same pass so they stay consistent. That means `position`, `itemType` and `item`, and `paths` for RecentFileAdapter's list field. I should still check whether any remaining callers reference `items2`. No test should change its outcome. Existing binding tests, if there are any, only need to compile and pass.